The app has no way to show crash details on the device itself. Crashes go only to the existing remote reporting. We want an optional on-device crash viewer that debug builds can switch on. Wiring it in should leave current crash behaviour unchanged by default.

Right now WeimaoApp sets up Bugly's CrashReport, OkHttpUtils and the AMap privacy flags. Nothing shows a crash's stack trace on the device. I want SpiderMan as a local crash viewer. I'm putting its setup in a top-level function next to the Application class rather than in onCreate. That way the call site decides when it runs, and the setup isn't tied to startup. The function reads WeimaoApp.instance, so it must only run after onCreate has set that field. I'm noting this in a comment, because an early call would probably fail.

I'm leaving setEnable(false) for now, with showCrashMessage(true) and an empty OnCrashListener. That way nothing competes with Bugly's handler until we choose to turn it on. Other files probably need the Gradle dependency and a call site. A test should check that calling the function after startup doesn't change crash handling while it is disabled.